The indexed movie grid still builds its poster focus and favourite callbacks from the old action types, while the rest of the movie browse area is moving to one shared poster and a consistent set of movie actions. The grid should match, so the screen builds and behaves the same as before.

In `IndexedMovieGridItem`, each poster gets `onFocus` from a remembered `HighlightMovieAction(movie, highlightedMovie)` and `onFavouriteToggle` from a remembered `FavouriteToggleAction(onFavouriteClicked, movie)`. The row content and category rail are being switched to movie-prefixed action types, such as `MovieRowFocused` and `MovieCategorySelected`. So the grid needs `MovieHighlightSelected` for focus and `MovieFavouriteAction` for the favourite toggle. I still need to check that these take their arguments in the same order as the types they replace. `MovieOpenAction` for the click stays as it is. I could inline lambdas instead, but the neighbouring code uses remembered action objects, and keeping that pattern is more consistent.

I keep the `remember` keys exactly as they are (`movie` for focus, and `onFavouriteClicked, movie` for the toggle) so recomposition does not change. The poster arguments `isFocused`, `isFavourite`, `onFocus`, `onFavouriteToggle` and `onClick` already line up with the new `MovieBrowsePoster` parameters. Once nothing else refers to the old action classes, they can probably go. A test should check three things: focusing a poster sets `highlightedMovie` to that movie, the favourite toggle calls `onFavouriteClicked` with the right movie, and clicking still opens the movie.